The weather home location and the location the weather ticker shows can drift apart. The locations manager writes and observes the home location through one set of global-preference accessors, while the ticker reads a separate "favorite weather location". Choosing a home location should update the ticker, so both need to share one stored weather location.

In WeatherLocationsManager, home is written in two places through saveHomeLocation on the global preferences. One is when the loaded locations resource contains the home location; the other is in the home setter. The private constructor keeps homeLocation in sync by observing observeHomeLocation with observeForever. Meanwhile WeatherTickerViewModel observes getFavoriteWeatherLocation. That is probably a separate stored value, so a home change made here may never reach the ticker. Rather than bridging the two values, I will have the manager save through saveWeatherLocation and observe getWeatherLocation. The ticker will observe and remove its observer through getWeatherLocation too. Whatever still calls the old accessors needs a look.

The constructor's observer lives as long as the singleton and is never removed. The setter assigns homeLocation directly and then saves, and the observer assigns the same value afterward. That order still holds when both sides use the same LiveData. A test should check that setting a home location through the manager makes the ticker's observed LiveData emit that location. It should also check that the manager's homeLocation matches what the preferences hold after the locations load.